In `getTitleBarView()`, the local holding the inflated title bar layout is named `inflate`. That reads like the method call and hides what the value is. Rename it so readers can tell at a glance that it is the title bar view being set up and returned. Behaviour should stay exactly the same.

Right now `getTitleBarView()` inflates `R.layout.layout_titlebar_view` into a local called `inflate`. It pulls `mToolbar` out of it with `findViewById(R.id.customToolBar)`, gives the toolbar a white background, wires up back handling through `initBack { onBackPressed() }`, and returns the inflated view. The name `inflate` echoes the `LayoutInflater.inflate` call sitting right next to it. A reader has to think for a moment to see it is the root title bar view, which matters because the comment nearby warns that `mToolbar` must be set before `initImmersionBar` runs.

I'll call it `titleBar`, which matches the method name and says what the view is. The rename is local to this method and touches only the declaration, the `findViewById` call and the return. Nothing outside the method refers to the variable, so no other code needs to change in this file. No new test is needed. Behaviour is unchanged, and the existing build plus a quick run of a screen with the toolbar showing should confirm it.